The view binding classes for our activity layouts cast the result of every `rootView.findViewById(id)` call to the declared view type, for example `(ImageView)` or `(PlayerView)`. `findViewById` is generic, so it already returns the type the local variable expects, and each cast is redundant. This shows up across the try-it screen's binding and the other activity bindings, and it adds lint noise. I want all of these lookups to drop the casts, with binding behaviour unchanged: the same views are found, in the same order, and a missing view is reported under the same id.

In `ActivityDiscoveryTryItBinding`, the bind routine runs a labelled `missingId` block. For each view it sets `id` to the resource id, calls `rootView.findViewById(id)`, casts the result to the field's type (`ImageView`, `RelativeLayout`, `ProgressBar`, `PlayerView`, `RecyclerView`, `SeekBar`, `TextView`), and breaks out of the block when the result is null. After a break, `id` still holds the resource that failed, so the error can name it. The casts add nothing. `findViewById` is declared with a type parameter bounded by `View`, so the compiler infers the target type from the assignment.

The fix is to drop each cast and leave everything else as it is: the assignment to `id`, the null check, and the `break missingId`. I could also fold the repeated pattern into a helper or a loop over ids. I won't. Each view has its own typed local, and the per-step `id` assignment is what makes error reporting work, so a straight edit keeps the control flow identical. The `player_view` lookup deserves care, because its resource id and its field name `playerView` differ. Its comment and `R.id.player_view` stay exactly as they are.

One behavioural detail matters. With an explicit cast, a view of the wrong type throws `ClassCastException` at the cast expression. With inference, the compiler inserts a checkcast at the assignment instead, so a mismatch still fails at the same statement and is never silently accepted. Null still passes through to the existing null check. The change also assumes the project compiles against an SDK where `findViewById` is generic, which appears to be the case since the sibling bindings get the same edit.

The same edit applies to `ActivityPlayVideoBinding`, `ActivityPickMediaBinding`, `ActivityGalleryBinding`, `ActivityMainBinding`, and probably the remaining binding classes. Any leftover casted `findViewById` calls elsewhere still need a look. For tests, inflating each layout and binding it should produce the same non-null fields as before. A test should also pin down that a layout with one view missing raises the error naming that view's id, specifically the `player_view` case.